A staff member without permission to edit orders, such as a finance user, can open an order's confirm screen and still get the reject and confirm-order buttons. Those actions should appear only for users who hold the order-edit permission. Otherwise people can accept or turn down orders they are not allowed to touch.

The confirm detail screen, OrderDetailConfirmActivity, opened with an order id under OrderDetailActivity.sOrderIdKey, probably always shows the "拒绝" and "确认接单" actions once the order loads. It does not seem to check the signed-in user's permissions, even though other screens in the app likely do. The fix is to hide both actions when the current user lacks order-edit rights. I could instead leave them visible and block the request when tapped. Hiding them is better because it matches how the other order screens behave, and the user never sees a control they cannot use. Where the permission lookup lives, and whether the list screen needs the same gate, still needs a look.

To test it, I register and audit a vendor, place an order, and add a user with role 4, which I take to be finance, on 13900000403. Then I sign in as that user and open the confirm screen. I wait for "订单总额" so the order detail has rendered. At that point neither "拒绝" nor "确认接单" should be among the visible texts. The existing owner-path tests should keep passing, which shows that owners still see both actions.